After editing a collection centre, the list does not reflect the edit. The server accepts the new values and the "Collectioncenter updated successfully." message appears, but the centre's row still shows the old city and status until the screen is reloaded. Tapping the row opens a detail sheet that also shows the old values. A centre that was inactive keeps its red status text even after it is set back to active. The row and its detail sheet should show the accepted values right after a successful edit. An active status should not stay red.

In CollctionCenterAdpter, the edit dialog posts the new name, address, city, status, collection day and time. On success it only logs the response, dismisses the progress dialog and shows the verify dialog. CollectionCenterListItems is never touched, so the row keeps its old CollectioCenter_Record. The detail sheet is built from that same record, so it goes stale as well. There is a second, separate fault in binding. When the status equals "inActive", the status text is set and coloured Color.RED. There is no else branch. A recycled holder, or a record that changes from inactive to active, keeps the red colour.

For the data, I want the success callback to find the record whose id matches id_2 and replace it with a new CollectioCenter_Record built from the values that were sent, then call notifyItemChanged on that position. The centre code and id come from the old record. The branch name comes from spinner1's selection, and falls back to BraName when nothing is selected. I could refetch the whole list from the server instead. But the values in jsonObject are exactly what was accepted, and a local replacement avoids another request and the repaint it would cause. For the colour, I read the holder's default text colours once in the ViewHolder constructor, from Collectiontatus.getTextColors(), and keep them as a ColorStateList. Any status other than "inActive" then gets those colours back. I prefer this to hardcoding a colour, because it matches whatever the layout declares. I still need to check whether the active branch also sets the status text itself. If it does not, the text may go stale when a row turns active.

Edge cases: the spinner may have no selection. The loop matches on the id with equals, which should be fine for string ids. If the record has already been removed from the list, nothing matches and nothing changes.

The test in OrganisationTest should cover this. It seeds a centre with status "inActive", changes the city to Mathura and checks radioApproved. It then asserts that the row contains Mathura, the status view reads "active", and the status colour is not Color.RED. It also opens the detail sheet from the container view and checks that Pdate shows Mathura. Finally it checks that the backend stored status "active", while branch, day and name keep their values.